The sleep timer popup's test checks only where the set button sits and what it starts. It never checks that the popup's text is readable or what the set button says, so a broken or changed caption goes unnoticed. The test should pin both.

The popup test starts the screen and waits for the binding's mState. It then asserts that the set button's parent starts at or below the seek bar's bottom, moves the seek bar to 30, clicks the button and waits for the popup to close. Nothing in it looks at text. I want two more assertions, placed after mState arrives so the button has been filled in. The first asserts that AppScreens.unreadable finds nothing anywhere in the activity's decor view, which probably includes the popup's own views. The second asserts the exact title of setTimerButton.

The expected title is "Text 7f130af5". Its form is unclear, but it is the caption that matches how the presenter reports the button's clicks, so I pin it exactly. Checking only that the title is non-empty would let a mismatch with that reporting slip through.

The timer-finished screen's test gets the same pair of checks, using its unblock button's caption. The class comment has to mention the caption and readability. This file may also need an assertEquals import, which still needs a look.